The view lookups in our adapters and activities are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (CardView). Dialog lookups are cast the same way. The IDE flags each of these as a redundant cast, so real warnings get buried under noise, and the casts make the binding code harder to read. I want these lookups cleaned up across the app, including the favourites list adapter and its settings and rating dialogs, without changing what any screen does. The result should be shorter binding code and a quieter warning list.

In FavListAdapter, the ViewHolder constructor binds seven views: the card, the poster, the option-menu icon, the "seen" icon, and three text views. Each one goes through findViewById with a cast in front. The click handler does the same thing for the settings dialog, where it looks up seenSwitch, rateLayout and deleteLayout. The nested rating dialog follows the same pattern for removeBtn, rateBar, closeBtn, backgroundImage, submitRate and titleTV. Every one of those casts just repeats the type already written on the left of the assignment.

The casts are left over from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target. The Dialog version is generic too. That makes the casts redundant, and the tooling flags each one. I am probably already compiling against an SDK level that has the generic signatures, but I want to confirm that in the build configuration before relying on it. If the SDK level is older, removing the casts will not compile.

The behaviour stays the same. With a cast, a layout ID that points at the wrong widget type fails with a ClassCastException at the assignment. With the generic form, the cast the compiler inserts at the assignment fails the same way at the same place. So dropping the casts changes neither correctness nor failure modes. I also keep the surrounding logic exactly as it is, including the order in which the seen switch listener is attached relative to setChecked and the removeBtn enabling check. This is purely a binding cleanup, and mixing in behavioural edits would make it harder to review.

I considered replacing these lookups wholesale with view binding or an annotation-based binder. That would remove the lookups entirely, but it touches layouts and build setup, and it is a much larger change than the warning noise justifies. A small helper that wraps findViewById would only add indirection over something the platform already does. Simply deleting the casts is the minimal, mechanical fix. It needs care in only one case. A lookup whose result is passed straight into a method, rather than assigned to a typed variable, may need an explicit type. The final locals in the dialogs still infer correctly from their declared types.

The same pattern runs through the rest of the app. MovieDetailsActivity, MoviesListSearchAdapter, MovieListHorizontalAdapter, CastListAdapter and WebActivity all bind views the same way. I plan to treat them in one sweep so the codebase is consistent, and I should search for any remaining cast-before-findViewById occurrences elsewhere. Any spot that casts to a type different from the declared field type deserves a closer look. Removing such a cast could change which type is inferred.

Since nothing observable changes, the main check is that the project compiles and that the redundant-cast warnings disappear from lint. A useful regression check for this file is to open a favourites row, then open the settings dialog from the option menu, then open the rating dialog. All the looked-up widgets should be non-null and of the expected types, and the title text and rating bar should be populated as before. Inflating each adapter's item layout through its ViewHolder would likewise confirm that no ID now resolves to an incompatible type.